The fulfilment list has three problems. Typing a search query that is not a valid regular expression (for example an unbalanced bracket) crashes the screen instead of showing no matches. Pressing the Done key on the soft keyboard in the back-quantity and stock-in-place fields does nothing on keyboards that send no key event with the action. And a row's line-sum cell shows the "no price" placeholder when no sum can be computed, instead of the "no sum" placeholder. All three should behave sensibly.

The adapter's refresh path calls findSearchableProducts() first and then, if search is enabled, builds filteredProducts from searchListItems through filterProductsByCatalogs. The search evidently compiles the user's query as a regex, so a malformed query throws PatternSyntaxException out of the refresh. I want to catch that exception right at the call and clear searchListItems, so the filtered list is empty and the screen shows no matches. Validating the pattern earlier would mean duplicating the compile step, and simply escaping the query would change how valid regex input behaves. Clearing matters because the list may still hold partial or stale results from before the throw. A test should type something like "[" and expect an empty list rather than a crash.

In onEditorAction, both the et_back_quantity branch and the stock-in-place branch return false whenever event is null. Many IMEs deliver IME_ACTION_DONE without any KeyEvent, so Done is ignored there. I'll keep the early return for other null-event actions but let Done through. The code further down in each branch probably reads the event for key codes or the action type, so I still need to check that it tolerates a null event before relying on this. Tests should send Done with a null event to both fields, and some other action with null, which should still return false.

Finally, in the price block of getView, the else branch that handles a missing sum sets backPrice to DEFAULT_NO_PRICE_LINE_TEXT. It should use DEFAULT_NO_SUM_LINE_TEXT, presumably an existing constant, so the cell shows the correct placeholder.